The store tab's home-screen tests only exercise the path where GPS is off, so nothing checks that the app picks a city from the device's location. When GPS is on and the phone is in Guangzhou, the "点评" tab should label the city 广州 and list Guangzhou malls such as 天环广场, not malls from another city such as 万象城.

The tests also share city state they should not. The city locator remembers the application and city from an earlier test, so one test's chosen city (for example 深圳市) can carry into the next.

Right now `openStoreTab` switches the GPS provider off on the shadow `LocationManager`, builds `HomeActivity`, and clicks through to the "点评" tab. The two existing tests cover the followed list and a city the user picked: `CityLocator.getInstance(...).saveCity` stores 深圳市 before the tab opens. No test has the device report a position and then checks that the screen follows it.

Before I add that test I have to deal with `CityLocator`. It is a singleton that keeps the context and city from whichever application created it first. Robolectric gives every test a fresh application, so the singleton can carry the first test's context and city into later tests. The Shenzhen test could then leak 深圳市 into a GPS test, and a GPS test could leak 广州 back. The Shenzhen test already reaches the singleton from outside through `getInstance`, so I'll clear the static `instance` field by reflection. I'll put that on one method that is both `@Before` and `@After`, so a clean slate doesn't depend on test order. The other option is a reset method in production code, but that adds API used only by tests, and reflection keeps the app untouched. The catch is that the field name has to really be `instance`, so I need to check that in `CityLocator`.

`openStoreTab` gets a boolean for GPS. It will always mark location as enabled, then turn the GPS provider on or off to match the flag. Both existing callers pass false, so they still get GPS off; the new location-enabled call is the one thing that changes for them. I'm setting the master location switch on purpose. The shadow's default may report location as off, and then the app would never reach the provider check.

The new test grants `ACCESS_FINE_LOCATION` and gives the GPS provider a last-known `Location` at 23.13, 113.32. Then it opens the tab with GPS on and waits for 天环广场 to show up in the mall list. After that it asserts that 万象城 is absent and that `city_name_tv` reads 广州. The missing Shenzhen mall is what shows the list really follows the located city and isn't a mix of cities. I'm not sure whether the locator reads the last-known location or waits for an update, or whether it resolves the city name itself or through a server call. The existing tests also dismiss a dialog with "取消", and I don't yet know whether one appears in the GPS-on case.

Because of those unknowns, I'll add some temporary diagnostics while I get the test passing. A small `dump` helper collects the text of every TextView in a view tree. The test sleeps briefly and idles the main looper, then prints the server calls, the city label, the latest dialog's text, the provider state, the permission result and the last-known location. This is scaffolding only. The neighbouring search test has similar DBG output that is being cleaned up, and these prints should go the same way once the flow is understood.

Support changes are the imports for `assertNull`, `Manifest`, `Location`, `Before` and `After`. The tests should pin down three things. A GPS fix in Guangzhou drives both the city label and the mall list. The user-chosen Shenzhen path still works with GPS off. No city state survives from one test to the next.